When the server refuses a statistics batch, for example because the session has expired, those viewing records are lost. The queue is emptied before the send, and nothing puts the refused entries back. What should happen is that a refused or failed batch goes out again with the next minute's batch once a session is available. Each record should arrive exactly once and in sequence order, so playback statistics stay complete across session loss.

Right now StatisticsServerParam takes a snapshot of the queue under the list's lock and empties it. It puts the previous batch's lastStatistic first so that entry's end time can be closed, then sends. If isError reports an error, it only returns. If an exception is thrown, it logs and returns. In both cases the snapshot in st is dropped. There is already a putFailedStatisticsBack routine, but it clears the list and then writes st in, which would wipe anything queued while the batch was out. So I want to call it on both the error path and the exception path. I am moving the declaration of st above the try so the catch can see it, and the catch should only call it when st is non-null and non-empty. Inside the routine I copy the current list first, restore st in front, and append the copied entries after it, so the order holds. I also set lastStatistic to null. The restored queue now starts with the old last entry, so adding it again at the head would send it twice. Separately, I am synchronizing the add in the add path on the list, so it cannot race with the snapshot.

The test needs to pin down a few things. After one good batch of 3 records, a second batch sent while the session is gone must add nothing on the server. Once a session is opened again, the next minute's batch must carry sequence numbers 3 through Statistic.globalSequenceNumber, each exactly once.